Opening a second stream on a backup file cache gives wrong data. It does not start again at the cache's start position and may skip or miss the first bytes. Every stream should give the full content from the start, so callers can read the cache more than once.

When the first stored bytes arrive after writeOffset passes initialPos, the write path records in pendingSkip how many leading bytes of the file lie before initialPos. skipPending discards them before the first real read, and that state is used up once. When openStream runs again, the old input is closed in the try/catch, probably. But input, readPos and pendingSkip stay as the first stream left them. The new stream then continues from a read position that is already advanced, with the skip already done. So the second read does not return the body from the start.

I cannot just recompute the skip in openStream, because localOffset is only known in the write path. So I keep the first computed skip in a new field, firstSkip, set together with pendingSkip. After closing the old input, under lock, I reset input to null, readPos to initialPos, and pendingSkip to firstSkip. If nothing has been written yet, firstSkip is still -1, so pendingSkip stays -1 and the write path sets both later. The doc on skipPending should say the skip happens once per stream. A test should open two streams on one fully written cache and check that both read exactly the body.